The small label font is still referred to as `Fonts.font31`, which gives no hint of its size. Next to it sits the descriptively named `fontSize20`. Every UI label that uses this font should refer to it by a name that states its size, so the font choices in the dialogs read clearly.

In this dialog, the passive-skill branch shows "被动技能无法提升等级" in `jobLabel`. Otherwise the dialog builds `levelLabel` and `expLabel`. All three are `TextLabel`s on `Fonts.font31`, an opaque name for what is probably an 18 px face. Other screens (TaskItem, CharacterCard, DailyTaskScreen, TeleportPanel, QuestScreen, ForgeScreen) mix it with `Fonts.fontSize20`, so the naming is inconsistent. I am renaming the field to `fontSize18` rather than adding an alias alongside `font31`. With an alias, both names would live on and drift apart.

This is purely a reference swap. The text, the white base colour 16777215 and the rule that exactly one of `jobLabel` or the level/exp pair is set all stay the same. The rename has to reach every call site at once, or the build breaks. I still need to check the field's declaration in `Fonts` and any remaining users. No behaviour changes, so compiling plus a visual check that label sizes are unchanged should be enough.